When the active profile's avatar or age rating is changed, the profile no longer counts as the active one. Reopening her editor then no longer shows the rows that only the active profile gets, such as "Change PIN". Changing the avatar or the rating should leave the active profile active, as changing the PIN and the tracking switch already do.

Both result handlers in ActionDispatcher, the avatar one (ChangeProfilePreferences) and the rating one (ChangeProfilePermissions), rebuild the edited profile with Profile.create(profileFragment, false, false). They then dispatch selectProfile with it, and the editor's later changes build on that profile. The hardcoded false for the second argument probably marks the profile as not active. So after an avatar or rating change the active profile loses its active state, and her editor comes back without "Change PIN". Passing true instead would be just as wrong the other way, because any profile can be edited, not only the active one. I'll pass the store's getUserState().getActiveProfileId() so that Profile.create can decide. I still need to confirm that create compares that id with the fragment's id. A non-active profile that gets edited should stay non-active.

The existing test covers the PIN and the tracking switch, so I'll extend it and rename it. From Maria's editor it picks the "Son" avatar and "For viewers of 12 and over", backs out, and reopens Maria. It then asserts that "12+" and "Change PIN" are both present, and after that it goes on to the PIN change it already tests.